The home-service order screen (HServerOrderActivity) has test coverage only as a tab inside the main screen. It is never tested as a screen opened directly with its own extras, such as showType set to "ourOrder". We need a test showing that, opened this way, the screen behaves correctly. Logged out, the toolbar's right button should send the user to login with a destination of the all-services screen. Logged in, the screen should list the same orders as the tab.

HServerOrdersTest currently checks the orders through the main activity's tab. Its last test, for example, waits until the relative's order shows there and then checks "全部(1)". HServerOrderActivity can also be launched on its own with a showType extra, and that route runs its own toolbar and page fragments, which no test covers. I am adding a test that starts the activity directly with showType "ourOrder". That is better than adding more assertions through MainActivity, because the standalone path is exactly what lacks coverage.

The test runs in two phases. First, with only a centre chosen and no login, I fire the toolbar menu's toolbar_rightBtn action through performIdentifierAction. The intent that follows should carry who = 1 and a "to" extra naming AllserverActivity. Second, after login() and book(0), I start a fresh activity with the same intent and call network(). I then wait until the "all" list in HServerOrderPageFragment has exactly one row. At that point the texts should include the title "家政订单", "全部(1)", "待付款(1)" and the order number. Pressing the right button again should now open AllserverActivity directly.

The test needs the support Toolbar and AllserverActivity imported. It also relies on helpers that probably live in OrderTestSupport, such as rows, list, nextIntent and start with an intent; these still need a look. The file probably already imports Arrays for the containsAll check, and that also needs confirming. Waiting on the row count rather than on the text alone stops the assertions from racing the page load.